The player view's Bitmovin-backed tests only check casting. Nothing checks ordinary playback. Two things matter most for users. First, an on-demand video should play through, report its position correctly and finish, so the app can move on to post-play. Second, a livestream should start at the live edge and let viewers scrub back within its window without jumping past it. Both need tests that run offline under Robolectric, with no real manifests. Each test must start clean so one test's media setup cannot affect another.

Right now the test class prepares players inside an activity and checks that casting hands the video and its licence to the receiver. Its teardown only disconnects the cast device. No test drives a clip through time, so nothing confirms the position the view reports, the state at the end, or how the source-loaded callback behaves. The URLs point at a host that can never resolve, so under Robolectric the Bitmovin player has no real media to play. To test playback I need each URL to carry a known duration and a live flag, and I need the player's clock to follow the main looper. A small helper that maps a URL to a duration and an optional live marker does this, and tests can register media through it. That lives in other files. Here I only use it and clear it in teardown, which now does both jobs in one block, so registered media cannot leak between tests.

For the on-demand case I register 95 seconds, prepare at position 0, and idle the main looper for 60 seconds. The state should be PLAY and the position exactly 60_000 ms, which pins the unit conversion from the player's seconds. Another 40 seconds runs past the end. The state should then be END, and the listener should have seen onSourceLoaded exactly once, with the clip itself. A second load or a null would show the view reloading or losing track of its content when the session ends.

For live I register a zero duration with the live flag and prepare with -1. I assume -1 means "start at the edge", though the prepare path still needs a look. After five seconds isLive should be true and the state PLAY. Live progress should follow the wall clock, so position must equal duration at the edge.

Seeking is the subtle part. On a live stream, seeking to a position two minutes back should become a time shift of about -120 seconds, with one second of tolerance for clock drift. Seeking back two hours should stop at maxTimeShift exactly rather than overshoot. The view's seek probably needs to branch on isLive and clamp the offset, so I still need to check how it handles this today.